The creations list leaks a media player for every row it binds. Each bind opens a player for the row's file and then drops it without releasing it. Scrolling or rebinding after a delete piles up native players, which wastes resources and can exhaust the device's player slots. Rows should leave no player open.

When a row binds, the adapter calls MediaPlayer.create on the row's file path and throws away the result. Nothing ever uses or releases that player. Rows also rebind after a delete, because notifyDataSetChanged runs then, so every bind adds one more orphaned native player. I could remove the call altogether, but it may be there on purpose, perhaps to prepare or probe the file. The smallest fix that keeps behaviour the same is to keep the returned player and release it right away. MediaPlayer.create returns null when the source can't be prepared, for example a missing or unreadable file, so the release needs a null check.

The test should register a create listener with a media-info provider so that creation succeeds under Robolectric. After the rows bind, it should assert that at least one player was created and that every player ended in the END state. The existing checks should stay: the row names and that tapping a card starts playback.